The blob serializers for faculties, groups, auditoriums, departments and teachers, plus the schedule day model, are hard to read and fragile. They depend on an unclearly named factory class for their lazily built list serializers, and they open encode and decode sessions through an equally opaque single-letter method. Each should read in plain serialization terms, with wire format and behavior left unchanged.

FacultiesBlob keeps a lazy serializers array. Slot 0 is null because updatedAt goes through LongSerializer. Slot 1 is built lazily under PUBLICATION mode from `new p0(16)`, where the number probably selects which list serializer to produce. In deserialize, the composite decoder comes from `decoder.a(descriptor)`. In serialize, the composite encoder comes from `encoder.a(descriptor)`. Neither name says what it does. The intent is to begin a structure for the descriptor and wrap it in the z7.a_2 and c8.s_2 helpers the code already uses. I'll replace p0 with a clearly named SerializerFactory and keep the same integer argument. I'll call `beginStructure` explicitly and construct the wrapper around its result. I'm not renaming the wrappers or rewriting the generated read loop, because doing that in the same pass would mix a readability change with behavioral risk.

The same edit applies to GroupsBlob (17), AuditoriumsBlob (14), DepartmentsBlob (15), TeachersBlob (18) and ScheduleDay (27). Other files may use p0 too, and they still need a look. I also have to confirm that SerializerFactory maps each index to the same serializer p0 did, and that the wrapper constructors take the result of beginStructure. A round-trip test for each blob, checking updatedAt and items, should pin down that nothing changed. Ideally it would also decode previously stored data, to prove the format is identical.